Several fields on Actor have names that do not match what they hold, and the tests read badly because of it. Player hit points live in childCount, MP maximum in bonusTotal, money in reward, XP in coinsCollected, level in loadCount, max HP in maxEnergy, remaining XP in timeRemaining, and attack power in animFrame. A reader of a pickup test that checks "+30 HP" against childCount has to already know the mapping. These fields should carry names that say what they mean, and the tests should read that way too.

In this pickup test, the player's HP is set and checked through p.childCount, and coin totals through Actor.reward. The assertion messages already say what is meant: "+30 HP", "HP of state", and a money sum "3 x 5 + 2 x 10 + 30". The field names say something unrelated. p.flag is used here as MP, and that use is just as unclear. Other tests touched by the same rename leave it as it is, though, so I keep it for now rather than widen the change.

The real work is renaming the fields on Actor itself and following every reference. childCount becomes health and reward becomes money. Across the other tests, maxEnergy becomes maxHealth, bonusTotal becomes maxMagic, coinsCollected becomes xp, loadCount becomes playerLevel, timeRemaining becomes xpLeft, and animFrame becomes attackPower. I prefer a straight rename over wrapping the old fields in accessors. The tests and, probably, the game code write these fields directly, so getters would add noise without clarifying anything. childCount is used for enemies too (watched, soldier, the dummy target), so health has to fit any actor, not just the player. It does.

No behaviour changes, so every expected number in this file stays exactly as it is: 70 HP, 65 money, 80 MP, and the hp, mp and coin tables. The test should still pin down the per-state HP/MP outcomes, the popup per state, and the money deltas for each coin kind. A clean compile of the whole project is the real check that no reference was missed. Reflection by field name, if any exists, still needs a look, since the compiler would not catch it.